The sticker-editing screen uses raw integer literals for Android framework values. It passes 1 to requestWindowFeature on the save dialog, -1 for both layout parameters when adding each sticker view, and 67108864 as the intent flag when going back to the main screen. Comments exist only to say what the numbers mean, and one of those comments can drift from the code. Readers should see the meaning in the code itself, and behaviour must stay exactly the same. This matches the same cleanup of visibility numbers in other activities.

Right now SuitEditActivity calls requestWindowFeature(1) when it builds the save dialog in createSaveDialog. It adds every new sticker view to stickerFrame with new FrameLayout.LayoutParams(-1, -1), and this happens in several near-identical blocks. In the back-button branch of onClick it calls intent1.addFlags(67108864). Each of these numbers is a framework constant written as a literal. The only help a reader gets is a comment, and the first sticker block and the back branch each carry one. The other sticker blocks have nothing, so a reader has to know that -1 means MATCH_PARENT.

The cause is just readability. The values are correct: 1 is Window.FEATURE_NO_TITLE, -1 is MATCH_PARENT, and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. But the code hides what they mean, and the comments that explain them sit apart from the values and can drift out of step. The same kind of cleanup is happening in ImageActivity and FreeCropActivity, where visibility codes 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. I want this file to read the same way.

I'll use the framework's named constants directly. That means adding an import for android.view.Window and using FrameLayout.LayoutParams.MATCH_PARENT and Intent.FLAG_ACTIVITY_CLEAR_TOP. The code itself suggests another route: pull the repeated sticker-adding code into one helper that builds the layout params once. That would be a larger change that touches the click-listener setup and the stickers list, so it goes beyond this cleanup. Local named constants of my own would just copy what the framework already provides.

All of these constants are compile-time, so the bytecode and behaviour stay the same. The dialog still has no title. Each sticker still fills the frame. The back navigation still clears the activities above Main_Screen, and baseBitmap is still set to null before startActivity. The first sticker block's comment still says the view spans the whole frame, with the mention of -1 gone. The back branch comment about the flag goes away entirely, because the constant name now says it. Its note that onBackPressed uses the same flag goes with it, and onBackPressed probably still passes the raw number, which needs a look.

Other parts of this file probably hold more literals of the same kind, perhaps visibility codes or other flags. I should search the rest of the class before I call it done, but I won't change behaviour while doing it. I need to be exact that FrameLayout.LayoutParams.MATCH_PARENT is inherited from ViewGroup.LayoutParams, so it resolves without any new import.

No new logic comes in, so a test only has to show that nothing changed. Adding a sticker should still give a child of stickerFrame whose layout params are MATCH_PARENT in both directions. The save dialog window should have no title feature. Pressing back should launch an intent targeting Main_Screen with the FLAG_ACTIVITY_CLEAR_TOP bit set. A clean compile is the main check, and a quick manual run through the sticker and back flows confirms it.